The unlock sheet's confirm button passes the selected package's display name to the confirm callback, not its product identifier. The purchase flow needs the real product id. The sheet also depends on old helper imports that are being replaced across the paywall and dialog UI.

Today `UnlockSheet` calls `onClickConfirm(it.name)` on the selected `SkuPackageBean` when the button is tapped. The callback probably feeds the billing layer, which needs an identifier, not a label. The sibling free-trial dialog is moving from `skuId` to `productId` in the same way. So I switch to `it.productId`. That keeps both entry points agreeing on what the `String` argument means. When no product is selected, the `let` still does nothing, so that edge case is unchanged.

The file also imports `modifier.onClick`, `widget.Button`, `app.dialog2.StyledText` and `app.purchase.color`. These are being consolidated into `noRippleClickable`, `PrimaryButton`, `SheetText` and `ComposeUiHelper.resolveThemeColor`. I alias each new import to the old name so the call sites stay untouched. I still need to check that each replacement has compatible parameters, for example `textColor`, `backgroundColor` and `onClick` on the button. A test should check that confirming hands the selected package's `productId` to the callback.